When a part such as effects, text or stickers is opened from the editor's first toolbar, the timeline does not switch to that part's tracks, so tapping one of its clips does not select it. The filter entry on the sub-toolbar also ignores whether an effect fits at the cursor. Opening a part should focus the timeline on its own tracks, and the filter menu should follow that state.

In HomeActivity, a tap on firstAdapter with a type strictly between 1000 and 1011 only calls presenter.showSubToolbar(type) and returns. The timeline keeps whatever show flag it had before, so the part's own clips cannot be picked with a tap. I'll call timeLineFragment.setShowFlag before showing the sub-toolbar. The flag is 257 (0x101) for 1007, effects; 33 (0x21) for 1003, text; 65 (0x41) for 1004, stickers; and 667 for every other part. I'll add a comment there, because from the bare numbers it is unclear which bits mean what. With effects, the flag probably also decides whether the effect-addable check runs. Separately, onEffectAddableChanged only forwards to presenter.setEffectEnabled, so the filter entry on secondAdapter never updates. I'll also call secondAdapter.refreshFilterMenuState(effectAddable), which still has to be added to the adapter.

For tests, the helpers need work. After a tap, the timeline has to redraw the way a frame would, so tap now draws into a bitmap. itemAt waits for rows to load, so tapRow can be folded into it. tapClip now searches every track instead of only MAIN_LEVEL. A test should open each of these parts, tap one of its clips on its own track, and check that the clip becomes current. It should also check that the filter menu state changes when an effect stops fitting at the cursor.